The feed view holder still logs through the old LogUtils class, while the rest of the theme app is moving its logging onto ThemeLog. Recommend fragments, the behavior-wallpaper list and the preview image item are all being moved off LogUtils in the same pass. This holder should move too, so that every logging call goes through one facility. Tags, message text, log levels and the attached exceptions must stay exactly as they are, so that anyone filtering or searching logs sees the same output. Nothing else in the holder's behavior should change.

Today FeedVp2ViewHolder imports com.evmerel.theme.utils.LogUtils and calls its d, i, w and e methods in many places. These include the scroll listener's preload and bottom-nav checks, the grid layout manager reset branch, loadMore, onDataLoadSucceed, onHandleResChangedEvent, onNetworkChange, onUpdateRingStatusEventMessage, and the success and failure callbacks of requestResListData. Some calls pass TAG. Others pass the literal "FeedVp2ViewHolder". The error calls that take a throwable pass it as a third argument.

The reason for the work is consistency. Other classes are switching from LogUtils to ThemeLog at the same time, such as ThemeRecommendFragmentBase, BehaviorWallpaperListFragment and ResPreviewImageItem. If this holder stays on LogUtils, the codebase keeps two logging entry points. The goal is one. This is a rename at the call sites. The logging behavior itself is not meant to change.

I will swap the import and replace each LogUtils call with the ThemeLog method of the same name. I will pass the same tag and message, and the same exception where one exists. I keep the mix of TAG and the literal class-name tag exactly as it is. Normalizing those tags is a separate cleanup and could change what log filters match, and it widens the change for no reason. I also leave the guards, branches and side effects around each call untouched. For example, onLoadFail still clears mIsLoading after its warning, and onUpdateRingStatusEventMessage still returns early on an empty ring id after logging.

The main thing to check is that ThemeLog has the same overloads as LogUtils here. That means two-argument d, i and w, and three-argument e, where the third argument is a Throwable. The calls in loadMore, onDataLoadSucceed and the notifyItemStateChanged catch block depend on the three-argument e. If ThemeLog lacks that form, those calls won't compile. If its parameter order differs, they could silently drop the stack trace, so I need to confirm the signature before I commit to a straight rename. I also want to check that ThemeLog resolves from com.evmerel.theme.utils, as the import in the sibling files suggests.

Other code needs attention too. There may be other classes in the project that still import LogUtils. Whether LogUtils can be deleted depends on a project-wide search, so I will not assume it is gone yet. The neighboring files also rename other utilities, such as DeviceUtils, OnlineSwitchUtils and RomVersionUtils. This holder's visible imports do not use those. So the only edit I expect in this file is the logging one, but I'll scan the rest of the file for stray references before building.

A test has little behavior to cover here. A successful compile plus a grep that finds no remaining LogUtils references in this class is the main check. If the project has a way to capture log output, a useful test would drive loadMore with a message that throws inside. It would then confirm that an error entry appears under the holder's tag with the throwable attached. That pins down that the exception-carrying path still forwards the exception after the switch.